BookFormat's lookup and type checks are named a, b, c and d, so the reader code that asks "is this an EPUB, TXT or PDF?" can't be read without cross-checking the enum. Give them names that say what they do, so the format checks read plainly.

Today BookFormat has a static a(String) that matches an extension, dot included and in any case, against each constant's name, returning null when nothing matches. It also has b(), c() and d() testing for EPUB, TXT and PDF. The class comment even has to map the letters to formats. Callers such as EpubActivity write checks like !bf.b() && !bf.d() && !bf.c(), which say nothing about which formats are allowed. I'm renaming them fromExtension, isEpub, isTxt and isPdf and dropping the letter references from the comment. The behaviour stays exactly the same, including the null return for unknown extensions.

CBook and Preference carry the same single-letter accessors, so I'm renaming those alongside: getPath, getFile, setFormat, getStyle and so on. That keeps the call sites readable too. Every caller has to move, including EpubActivity, EpubViewModel and the tests. A test should pin that fromExtension handles mixed-case extensions and returns null for unsupported ones.